The hamburger menu button on the job list reaches its fragment through the owner's old fragment holder, which no longer matches how the owner keeps track of its fragment. Tapping the button should still track the tap, reach the top activity and refresh the top category.

Right now the click handler tracks the analytics action, then reads this.owner.fragmentHolder.fragment, casts it to JobListFragment and takes its topActivityCallback to get the TopActivity. From that activity it calls trackTopCategory before the drawer opens. The owner now appears to keep the fragment reference on keepManager.target, probably as part of a wider move away from fragmentHolder in files I am changing alongside this one. So the lookup here has to follow that. I only change which field gets read and keep the cast and the rest of the flow as they are. Adding a fallback to the old holder would keep two sources of truth alive.

The existing comment already warns that the cast fails if the target is not a JobListFragment. Moving the read over does not remove that risk, and a null target would now throw here too. I still need to confirm that keepManager.target is set before the menu button can be tapped. A test should tap the menu button with a JobListFragment as the target. It should then check that trackTopCategory runs on the activity reached through topActivityCallback.